DropInConfiguration keeps its own copies of the UnionPay flag and the supported card type list, which duplicate state its gateway configuration parent already holds under different names. The parent's fields should carry the names callers use so each value lives in one place.

Right now DropInConfiguration passes supportedCardTypes, threeDSecureEnabled and unionPayEnabled up to GatewayConfiguration, then also stores isUnionPayEnabled and supportedCardTypes in its own final fields. The parent exposes the same data as cardSchemeNames, threeDSecureEnabled and unionPayEnabled, so two names point at one value. Instead of keeping the subclass copies, I rename the parent's JVM fields to supportedCardTypes, isThreeDSecureEnabled and isUnionPayEnabled. Then the subclass fields are redundant and I drop them along with their assignments. Code that reads dropInConfiguration.isUnionPayEnabled or .supportedCardTypes should probably still compile, because the same names now resolve to the inherited fields. The subclass keeps its own PayPal and Venmo flags.

Every reader of the old parent names has to move too. In TaskCallbackDispatcher the card scheme loop, the UnionPay removal and the 3-D Secure check switch to the new names, and their behaviour stays the same. Other users of cardSchemeNames, threeDSecureEnabled or unionPayEnabled still need a search. A test should build a DropInConfiguration and check that supportedCardTypes, isUnionPayEnabled and isThreeDSecureEnabled return the values passed to the constructor.